The styleable attribute array that TextFont reads its attributes from belongs to a shared common library, not the editor app. TextFont should take its attribute ids from the editor's own attribute definitions, so the editor app no longer depends on the common library for this.

When TextFont is built with a non-null AttributeSet, it calls obtainStyledAttributes using Styleables.textFont from lib.common. Then it loads Roboto.ttf from assets, sets it as the typeface and recycles the TypedArray. It never reads a value from that array, so the attribute id set only has to be a valid int array the editor owns. I am pointing the call at AttrIds.styleIds in app.editor.attrs and changing the import to match. I am not removing the obtainStyledAttributes call. That would be a bigger behaviour change than this task asks for, and keeping the call leaves room to read attributes later.

Other things to settle. AttrIds.styleIds has to exist and hold the ids TextFont expects. Any other user of Styleables.textFont probably needs the same move, and that still needs checking. A null attrs still skips the font, as before. A test should check that inflating with attributes gives the Roboto typeface and that the null-attrs constructor keeps the default typeface.